In the home screen's bottom navigation bar, the highlighted tab never changes when the user taps Home or Profile, and pressing back to return to Home leaves the old tab highlighted. The bar should always show which of these screens is actually displayed.

The item-selected listener on the BottomNavigationView swaps in homeFragment() or profileFragment() depending on the tapped item, then always returns false. The comment says that false tells the view not to mark the tapped item as selected, so the highlight never follows the user. I infer that the other menu items open something else instead of replacing the fragment, which is probably why false was chosen. Returning true for everything would wrongly highlight those items. So I return true only when itItemId is nav_home or nav_profile, and false for the rest.

Back navigation skips the listener. onBackPressed calls homeFragment() directly when FragmentTAG isn't "Home", so the bar would still show Profile. Before that call I look up bottom_navigation and set the nav_home menu item as checked. Setting isChecked does not fire the selection listener, so homeFragment() is not called twice. A test should cover four cases: tapping Profile highlights it; tapping another item leaves the highlight unchanged; pressing back from Profile highlights Home; and pressing back from Home still exits.